During controller setup, the debug and log-to-file preferences are read through a context that may already be gone, so startup can fail or misread these settings. Setup should read them reliably whenever the controller initializes.

The setup code reads two preferences, "debug_ext" (only when not busy) and "logToFileNew" (always, stored into darkDialog). Both hand this.contextRef.get() straight to PreferencesManager.init. Judging by its name, contextRef is probably a weak reference, so get() can return null if the referent has been collected. If that happens, PreferencesManager.init receives null and the preference read probably throws or quietly falls back. The same method already guards its `context` value with a null check before building EpgDatabaseHelper, but the two preference reads have no such guard.

I'll route both reads through the class's existing getContext(false) helper rather than add null checks around each dereference. That helper is probably the place where missing-context fallback is handled, and a local null check would just skip reading the flags, leaving darkDialog false. What getContext(false) returns when nothing is available still needs a look. A test should clear or null the reference before initialization and confirm that setup completes and that darkDialog matches the stored "logToFileNew" value.